The StatusGradientTextView class stores the Context it is built with in a field named context3. That name is unclear and gives no hint of what the field holds. It should get a plain, descriptive name so the class is easier to read and maintain. Its behaviour should stay exactly as it is.

StatusGradientTextView keeps a private final field, context3, which the three-argument constructor sets from its context parameter before it reads the styled attributes. The suffix "3" means nothing. I can't tell why it is there, and it makes a reader wonder whether there are other context fields. The plain name is context. Inside the constructor the parameter of the same name shadows the field, so the assignment has to go through this.context, as it already does. The calls to context.obtainStyledAttributes still resolve to the parameter, which is the same object anyway.

This is a pure rename, and nothing else in this file needs to change. I still need to check the rest of the class for any later use of context3 and rename it too, otherwise the build breaks. Since the field is private, no class outside this file can depend on the name. Subclasses may have their own fields or methods that could interact with the new name, so they are worth a quick look. No new test is needed. Existing tests that build the view with attributes and check the default and pressed colours should still pass unchanged.